The checkout library has two different helpers for converting density-independent pixels to screen pixels: `ActivityUtils.dp(...)`, used in the dialogs and the header view, and `ActivityUtils.dipToPixels(...)`, used by `CheckoutScreenManager`. Neither name says clearly which direction it converts. Contributors have to guess which one to call and whether the two round the same way. We want one clearly named conversion helper used everywhere, with the old names gone. Sizes, paddings, margins, strokes and corner radii should look exactly as they do now on every screen density.

Right now every piece of hand-built UI in the checkout library sizes itself through a density helper. `MessageDialog` calls the fully qualified `com.elnerio.android.lib.checkout.ActivityUtils.dp(...)` for its 10 dp padding, the 250 dp maximum message width, the 5 dp and 10 dp top margins, the 48 dp close-button height, the 20 dp button side padding, and the 2 dp stroke and 5 dp corner radius of the window background. `ThankYouDialog` gets the same method through a static import and calls the bare `dp(...)`. `HeaderView` uses the qualified form for its container padding, the 60 x 60 dp logo and the 70 dp sandbox badge. `CheckoutScreenManager` takes a different route: it calls `ActivityUtils.dipToPixels(...)` for the 5 dip corner radius and for the fixed content sizes in each orientation and device class.

The problem is the naming. `dp` reads as if it returns a dp value, not a pixel count. `dipToPixels` is clearer, but it means the same idea lives under a second name. It is probably on the same `ActivityUtils` class, but I still need to check what `CheckoutScreenManager` imports. Having two entry points invites drift. If the two ever round or truncate differently, the same nominal dp would give different pixel sizes in the dialogs and in the main content frame. Before I merge them, I need to compare their bodies and confirm they compute the same thing. If they differ, I have to decide which rounding rule is the one actually wanted.

I plan to introduce one method, `dpToPx`, that states both units, and move every call site onto it. I am not keeping `dp` or `dipToPixels` as deprecated aliases. Deprecated wrappers would leave the ambiguity in place and let new code keep picking either name. This is internal library code, so a clean rename is cheap.

The call-site edits are mechanical, but a few need care. In `ThankYouDialog` the static import has to change along with the bare calls, including the wrapped `Bitmap.createScaledBitmap` arguments for the 28 x 25 dp checkmark. `MessageDialog` and `HeaderView` keep their long fully qualified references and only swap the method name. I'll leave shortening those for another time so this change stays a pure rename. `GradientDrawable.setCornerRadius` and `PaintDrawable.setCornerRadius` take floats, so an int result still widens without any casts. Other files probably use either old name too. I'll search the whole project for both and update every hit, because removing the old methods turns any missed caller into a compile error.

Behaviour should not change at all. The same dp constants stay at every site, in the same places: the message wrap width, button heights, tablet and phone paddings, and the portrait and landscape content sizes in `CheckoutScreenManager`. The only real risk is if `dp` and `dipToPixels` differ today in rounding or in how they read the display density. In that case one family of screens would shift by a pixel. I'll settle that before deleting either method.

A test should pin down the conversion itself. At a few display densities, including a non-integer one, fixed dp inputs should give the pixel values the existing helper produces today, so the rounding rule is recorded and any change to it fails the test. A simple check that zero maps to zero is also worth having. Beyond that, the compiler confirms that no caller still uses the removed names.